The popup tests import the polling helper `idleUntil` from the lobby test package, while other feature tests need the same helper. All of them should use one shared helper from the auth test utilities. Right after each wait, the popup test also asserts the same condition again. Those duplicate checks should go so the test reads as a plain sequence of waits and actions.

In `PsEdsPopupTest`, each step calls `idleUntil` with a condition and then repeats it with `assertTrue`. First it waits for `popup()?.view != null && popup() !== first` and then asserts `popup() != null && popup() !== first`. Later it waits for the PATCH on `/notificationcentre/external/notifications/v1/n2` and asserts the same `contains` check. The wait condition is already stricter than the first assertion, because it also requires a view. The follow-up asserts therefore only add value if `idleUntil` can return quietly on timeout.

I'll import `idleUntil` from `com.lorveren.auth` in place of `com.velbelor.casino.lobby`, and the rginfo test switches the same way. I'm removing the asserts on the assumption that the shared helper fails the test when the condition never holds. I still need to check that, because otherwise a timeout would surface later as an NPE in `clickText` or a silent pass. Dropping the second assert also loses the `server.paths()` failure message, so a failure report from the helper would help.

The test should still pin down two things. A second popup distinct from `first` has to appear. Tapping close has to send the PATCH for `n2`.